The app component's manager accessors are being consolidated. The edit-combined-stock screen still reads the corp ID through the account manager and the multi-warehouse setting through the core settings manager. It should use the unified session and data managers that the rest of the app is moving to, without changing what the screen does.

Today EditCombineStockActivity builds its EditStockRequest with a corpId taken from getAccountManager().getCorp(). In initData it decides whether to show tvWareHouseName by calling getCoreManagers().getSettingManager().isMultiWarehouseEnabled(). Sibling screens such as EditStockActivity, the customer refund and recharge screens and the rebate presenter are moving the same calls onto getSessionManager() for corp, staff and login data. Corp settings go through getCorporationManager(), on the data manager in most of these screens and directly on the app component in the recharge screen. This activity would otherwise be left on the old accessors and keep them alive. I swap each call for its counterpart and keep the rest of the logic as it is.

The getCorp().getCorpId() chain stays the same, only the manager it starts from changes. The same goes for the isMultiWarehouseEnabled() check, so when the check passes the warehouse row still shows warehouse.warehouseName, or an empty string when that name is empty. I probably still need to look for any other uses of the old accessors in files not yet converted. A check should confirm that the request still carries the current corp ID and that the warehouse label still appears only when multi-warehouse is enabled.